The winery adapters and screens load their thumbnails and country flags through image-loader classes with unclear names like `c_2`, `d_2` and `c_2.a_2`. The calls read as `b(...)`, `c(...)`, `d(true)` and `a(url, view, options)`, so nobody can tell which drawable is the loading placeholder, which is the empty-URL fallback and which caching flags are on. I want these screens to use the image library's readable public API: the same `ImageLoader` singleton, and `DisplayImageOptions` built with the same placeholders and caching. The winery lists, search results, favourites and profile should look and behave exactly as they do today.

Today the search-results adapter holds a `d_2` instance obtained from `d_2.a()`. Its constructor builds two `c_2` option sets through the `c_2.a_2` builder, one for the winery photo and one for the flag. In `getView` it first sets the default drawable on each `ImageView`, then calls `imageLoader.a(url, view, options)`. The rest of the row binding does not depend on the loader. The problem is readability. The single letters carry no meaning, and the overloads collide: `b(int)` and `b(boolean)`, `d(int)`, `d(boolean)` and the final `d()`. A reader has to guess what each option does.

The mapping has to follow the argument types, not the letters. The list adapter's own comments help here. They mark `b(true)` as "cache in memory" and `d(true)` as "cache on SD card", so those become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawable slots become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The trailing `d()` is the `build()` call. `d_2.a()` becomes `ImageLoader.getInstance()`, and `a(url, view, options)` becomes `displayImage`. If I read one `d(...)` as the wrong overload, the change would silently swap a placeholder or drop disk caching. So each chain gets translated slot by slot.

I could pull the duplicated options into one shared factory, since nearly identical option sets recur across the adapters. I'm keeping the change to a straight rename instead. Each adapter keeps its own options, the explicit placeholder calls before `displayImage` stay as they are, and a reviewer can confirm the behaviour is unchanged. The same rename has to happen in every class that imports `c_2` or `d_2`: the favourites adapter, the winery list adapter, `WineryProfile`, the my-winery wine list adapter, and probably others. Unrelated imports such as `com.b.a.a` in `WineryProfile` are out of scope. I still need to check where the singleton is initialised with its configuration. `displayImage` only works once `init` has run, so that setup code probably needs the same treatment.

For verification, the check is visual. A row with an empty thumbnail or flag URL should show `default_winery` or `icon_def_flag`. A failing URL should show the same fallback. A recycled row should never flash the previous winery's image. Images should come from memory or disk cache on the second scroll pass, just as before.